The search results screen has two tracking interfaces, FeedbackTracker and HiddenResultsTracker, that the DI module never binds. Any screen that asks the container for either one fails at injection time. The hidden-results banner tracker also has no implementation at all, so its impressions and clicks are never reported. Both trackers should resolve from the Lannenex module like the other search trackers do. The banner's shows and clicks should reach Lannenex as events tied to the page they occur on.

LannenexModule registers a long list of factories that map tracker interfaces to Lannenex-backed implementations, for example ShareTracker to ShareTrackerImpl and StayDetailsTracker to StayDetailTracker, each built from two injected dependencies. FeedbackTracker from app.explore.search and HiddenResultsTracker from app.tracking2 are absent from that list. Anything resolving them through get() fails. A FeedbackTrackerImpl already exists in the appbase tracking impl package. HiddenResultsTracker has no implementation, so I am writing HiddenResultsBannerTracker there.

The new class follows the established pattern. It takes the LannenexTracker and AppPreferences. It builds a LannenexEvent named "hiddenresults" with an object/value payload of "banner" plus "show" or "click". The context comes from the LannenexActivityInfo's vertical, page type, subtype and uri, together with the domain from preferences. The impression uses LannenexEventType.EVENT and the click uses ACTION, which matches how shows and taps are usually separated.

I could have bound the interface to a no-op, or tracked the banner from the view model directly. Either choice would break the convention that every tracker interface gets its implementation in this module. So I am adding two factory lines next to the other search trackers. Each is constructed with get(), get(). I still need to check FeedbackTrackerImpl's constructor, to confirm it takes exactly two parameters resolvable from this graph.

A test should verify that the Koin graph resolves both interfaces. It should also check that each banner method emits one event with the right type, name, payload and page reference.